The episode mapper, like the other Resolver implementations, still goes through a set of in-house wrapper types: a custom logger, list helpers and an empty-list holder under the UI dispatch package, and an ApiError type as the resolve input. These duplicate what the Kotlin standard library, Timber and Apollo already provide, and they leave the Resolver contract speaking about "errors" when the input is really query data. The mapper should use those libraries directly and accept Apollo's operation data type, with no change in the episode details it produces.

Today EpisodeMapper.resolve takes an ApiError, casts it straight to EpisodeResponse and reads its holder. Along the way it uses ListUtils for plus, take, firstOrNull and joinToString, CollectionUtils for collectionSizeOrDefault, EmptyList.INSTANCE as the shared empty fallback, and Logger.log.error when a muteBgColor hex fails to parse. None of these do anything beyond what kotlin.collections, Timber and Apollo offer. ApiError is also a misleading name for what is really the successful payload of a query. The Resolver interface is moving to Operation.Data, and the sibling mappers (MovieMapper, MovieDetailsMapper, ContentMapper) are switching at the same time, so this override has to follow or it will not compile.

I am doing a direct swap rather than keeping the wrappers as thin delegates. Keeping a delegate layer would still leave two ways to do the same thing. The cast to EpisodeResponse stays as it is: any other Operation.Data type still throws ClassCastException, just as any other ApiError type does now. The comment above the cast still says ApiError, so it is slightly out of date after the type change and may be worth rewording.

The place that needs care is joinToString. The current call passes a separator plus nulls and a trailing 62, which reads like a default-argument mask. Calling CollectionsKt.joinToString from Java gives me no defaults, so I have to spell them all out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the documented result: "Drama" and "Crime" become "Drama, Crime", and an empty or null tag list still gives null because the isEmpty guard runs first. MovieDetailsMapper needs the same explicit argument form.

The rest maps one to one. take(data.credits, 12) keeps at most the first 12 credits. firstOrNull still feeds the trailer offer, the first block item's media label, the first stage offer and the first chapter, so the access precedence is unchanged. collectionSizeOrDefault keeps the fallback capacity of 10 for the actors list. The two plus calls keep the receiver first: recommendationsRegularGrid before arrowItems, and videos before skeletonList. The comments about group models coming before images depend on that argument order. In MovieMapper and ContentMapper the result had to be wrapped in a new ArrayList because the variable is typed ArrayList. Here the targets are arrowItems and videos, and I still need to check their declared types so that a List return fits. The Timber.e call keeps the exception and the same message built through ComposeNodeUtils.buildMessage and l_2.s. What l_2 is remains unclear, and it stays untouched.

Outside this file, the Resolver interface itself and every other implementer need the Operation.Data signature. The old dispatch helpers, logger and ApiError can go once nothing imports them, but I should search for remaining users before deleting. Timber and the Kotlin stdlib are probably already dependencies, but the build files still need a look.

Tests should pin down the behaviour the swap could quietly break. A tag list of two entries should yield "Drama, Crime", with no brackets and nothing cut off, and an empty list should yield null. A credits list longer than 12 should produce exactly 12 entries. The combined lists should keep group entries ahead of images. A first offer should drive the trailer. An invalid hex should log through Timber and leave headerColor null rather than throw. Passing a non-EpisodeResponse should still fail the cast.